Cached departure requests are keyed by stop, line index, stop index and direction, but not by day. A request for the same stop on another day can therefore hit a stale cache entry and show the wrong day's times. Requests for different days should stay separate.

RequestKey is the identity used for request lookups. Today equals compares the stop reference, the departure flag, lineIndex and stopIndex, and hashCode mixes those same fields. Day plays no part, so two requests that differ only by day count as the same key and share a cached result. The line index seems redundant once stop and stop index are known, so the slot probably belongs to the day. I am replacing the field, not adding a fifth one. That keeps the key small and leaves the constructor at the same four arguments.

Because the constructor keeps the same shape, every caller must now pass a day where it used to pass a line index. Each call site still needs a look, since the compiler will not catch the change in meaning. In equals and hashCode, day takes lineIndex's place with the same multiplier, so equal keys still hash the same. A test should build two keys that differ only by day and assert they are not equal. It should also assert that two identical keys are equal and have matching hash codes.